DataResource now has a second type parameter for the error type, ResourceError, and repositories and view models emit it that way. The channel player observer still casts to the old single-parameter form. It needs to match the new shape so the project compiles and the observer stays consistent with its sources.

In ChannelPlayerObserver, kind 0 casts the incoming value to DataResource<List<ChannelGroup>>. It then matches on DataResource.Success<List<ChannelGroup>> and reads res.body to find a group. DataResource now takes two type arguments, the body and the error. Sources like ChannelRepository.getChannelGroupsBy and updateChannel return DataResource<List<ChannelGroup>, ResourceError>, so the one-argument cast no longer compiles. I'll cast to DataResource<List<ChannelGroup>, ResourceError>, which is what the other observers do, and import ResourceError. The comment about which sources may be observed with kind 0 should name the new two-argument type too.

The cast is still unchecked past DataResource itself, so nothing changes at runtime. I'm leaving the Success branch pattern with its single type argument as is. It probably still fits if Success is declared with only a body parameter, but I need to confirm that against the DataResource definition when compiling. I should also check any Error branch further down in this observer that reads error fields. A test should observe a Success list through kind 0 and confirm the matching group is still picked from res.body.